The profile currently in use is kept in its own class that repeats every profile field: id, name, image name, type, rating level and PIN. It cannot be passed or compared where an ordinary account profile is expected, and reading it means handling the case where none exists yet. The current profile should be a real profile that also carries its avatar drawable. It should be easy to get, and created on first use if missing.

Today `ProfileDomain` is a data class, and the nested `ProfileLogged` is a separate `Serializable` class. It copies `id`, `name`, `imageName`, `type`, `pr` and `pin`, adds `image`, and registers itself as `instance` in `init`. A data class cannot be subclassed, so I make `ProfileDomain` an `open class`. `ProfileLogged` then extends it and keeps only `image`, and `Serializable` comes along through the parent. Dropping `data` also drops the generated `equals`, `hashCode`, `toString`, `copy` and `componentN`. Callers that use `copy` or destructuring probably need a look. I write `equals` and `hashCode` by hand over `id`, `name`, `imageName`, `type`, `pr`, `pin` and `addMore`. These no longer include `edit`, which the data class compared, so that is a deliberate change in meaning.

Because the check is `is ProfileDomain`, a `ProfileLogged` equals a plain profile with the same fields, and `image` is ignored. The comparison stays symmetric because both sides use the same method. I add an `invoke()` operator to the companion. It returns the current instance, or builds one, and `init` makes a new one the instance. Tests should cover these points:
- A plain profile and a logged profile with equal fields compare equal and have matching hashes.
- A change to `edit` does not affect equality.
- A second `invoke()` returns the same object.